On the group list "more" web page, tapping share from the page's JavaScript fails or crashes the app instead of opening the share UI. The WebView's mixed-content setting also uses a constant of the wrong kind. Sharing should work reliably, and mixed content should load in compatibility mode.

The JavaScript-facing share method fills `shareData` with the activity name, the url as link, and the title, then calls `shareWeb()` directly. Methods exposed through `@JavascriptInterface` run on the WebView's bridge thread, not the main thread. `shareWeb()` probably shows a dialog or touches views, which Android only allows on the UI thread, so the share breaks. I'll keep filling `shareData` where it is and wrap only the `shareWeb()` call in `runOnUiThread`. The fields are set before the runnable is posted, so the UI thread sees the same values. Wrapping the whole method would work too, but it isn't needed.

Separately, `mixedContentMode` is set to `WebSettings.LOAD_NORMAL`, which is a cache-mode constant, so as a mixed-content value it means `MIXED_CONTENT_ALWAYS_ALLOW` (both are 0). I'll use `MIXED_CONTENT_COMPATIBILITY_MODE`, keeping the `SDK_INT >= 21` guard. A test should check that triggering share from JS shows the share UI without a crash, and that the link and title match the arguments.